The generated serializer in M3uSource, along with the matching ones in LibrarySectionCheck, IptvPackage, AccountResponse and other models, is hard to read and review. Its annotations, interfaces, decoder and encoder types, and nearly every call use short names whose meaning is unclear. Nobody can tell at a glance which call begins a structure, reads an element index, decodes a string or boolean, or flags an optional element. Please make these serializers read in kotlinx.serialization's own vocabulary, so reviewers can check field order, optional defaults and unknown-field handling against the library, without changing how any model encodes or decodes.

Today M3uSource carries an annotation named rp2, and its nested $serializer is annotated o70 and implements uo0. In deserialize it opens a bw through decoder.b and loops on d.v until it returns -1. It reads id, name and url at indices 0 to 2 with d.t and isActive at index 3 with d.r, and sets bits 1, 2, 4 and 8 in a mask. Any other index throws c41. It closes with d.h. In serialize it opens a yx2, writes the three strings with w, writes the boolean with q when y is true or the flag is set, and closes with x. The static block builds an a82 descriptor and registers four elements with k, where only isActive is marked optional. The logic is ordinary kotlinx.serialization, but the names hide that.

The need is legibility. Every one of these names has a clear counterpart in the library: Serializable, GeneratedSerializer, CompositeDecoder, CompositeEncoder, UnknownFieldException, PluginGeneratedSerialDescriptor. The calls map the same way: beginStructure, decodeElementIndex, decodeStringElement, decodeBooleanElement, endStructure, encodeStringElement, encodeBooleanElement, shouldEncodeElementDefault and addElement. I am putting those names in place and leaving control flow, indices, mask bits and the constructor call exactly as they are. I am not rewriting this as a hand-written or differently structured serializer. The current shape already mirrors what the plugin produces, and keeping it means each renamed line can be checked one for one. I am mapping o70 to Deprecated because that matches where the marker sits on $serializer. The other unclear imports, such as dy2, hk, j11, p71, t83, HttpRequest and ComposeRememberHelpers, are outside this serializer's vocabulary, and I am leaving them alone.

One rename is not purely cosmetic. The old y took only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index, so I pass 3 for isActive. The guard's meaning stays the same: a false isActive is skipped unless the encoder asks for defaults, and a true one is always written. Decoding must still yield false when index 3 is absent, which relies on the constructor treating the missing bit 8 as a default. I also need to check that PluginGeneratedSerialDescriptor resolves from where it is imported, since it still comes from the unnamed package and not from the library's internal package.

Edge cases stay as they are. A -1 index ends the loop. An index past 3 raises UnknownFieldException carrying that index. Duplicate indices simply overwrite the field and set the same bit again. The mask still goes first in M3uSource's constructor, while IptvPackage keeps it last to fit its own signature.

The same renaming has to happen across the sibling models so the codebase uses one vocabulary. That covers LibrarySectionCheck, where all three elements are optional, IptvPackage with two required strings, AccountResponse with its nested AccountInfo, and probably others that still use the old names. Comments that refer to old short call names, such as one in LibrarySectionCheck about primitive element calls, will probably need a look so they do not mention names that no longer appear.

A test should round-trip an M3uSource with isActive true and with isActive false through a JSON format. It should confirm that false is omitted when defaults are not encoded, and that decoding input without isActive gives false. It should confirm that input missing id, name or url fails, and that the descriptor lists id, name, url, isActive in that order with only the last one optional.